Several editor test classes each carry their own copy of the same small helpers. One copies the sample DMN resource into a temporary folder. One sets text in a named text field. One opens a modal dialog on the event thread and waits for the scripted steps on it to finish. The copies have already drifted: one test copies the sample from the classpath, the others from the source path. Each new dialog test means pasting the boilerplate again. The tests should share one version of these helpers, so they behave the same way and stay short.

Right now ElementPanelsTest builds its own temp copy of sample.dmn with java.io.File and Files.copy. It has a private type(Container, String, String) that finds a JTextComponent by name and sets its text. Its properties method registers ModalHelper.onNextDialog, posts the opener with SwingUtilities.invokeLater, and then calls ModalHelper.awaitAll. DmnMenuDialogsTest repeats the same three-step dance in its menu method and has an identical type. PreviewTest does it too, but it waits with await rather than awaitAll. DiagramTest has its own sample() that copies from getResourceAsStream("/sample.dmn"), while the others copy from the src/test/resources path.

I want all of this to live in ModalHelper, which every one of these tests already uses. It gets three things. The first is onDialogOpenedBy(Runnable opener, Consumer<Dialog> steps), which keeps the existing order: register the listener first, then post the opener, then call awaitAll. That order matters, because if the opener runs before the listener is in place the dialog could be missed. The second is type, moved over unchanged. The third is copySample(Path dir), which resolves sample.dmn in that folder and copies it from src/test/resources. For DiagramTest this means a switch from the classpath to the source path. That should be fine as long as tests run from the module root, but it is worth a look. PreviewTest moves from await to awaitAll, which probably also drains any nested dialogs. That is a small behaviour change I accept for consistency. Its cancel press stays inside the steps lambda.

Once the helpers move, each test needs its imports cleaned up: CompletableFuture, the JTextComponent and JTextField imports, File, Files and await go where they are no longer used, and a static import of ModalHelper.type comes in. In DmnMenuDialogsTest the other.dmn file is now written next to the returned file via getParentFile(). No new tests are needed. The existing suites passing unchanged is the check that the shared helpers behave like the copies they replace.